In the per-member permissions menu, the click handler for each permission slot is named togglePlayerPermission. It does not toggle anything: it cycles the member's setting through allowed, denied and inherited, and its doc comment only says "cycles rather than toggling". The misleading name makes the code harder to read and could lead someone to assume two-state behaviour. Rename the handler so its name describes the three-state cycle, and make its doc comment list the states. Menu behaviour, slot layout and sounds should not change.

In the member-permission click handler, each permission slot (10 through 16, 21 through 23, and 31) calls a private helper named togglePlayerPermission. That helper plays the toggle sound and calls plugin.getTeamManager().cyclePlayerPermission. It then looks up the team again by name and reopens this member's menu. So the manager method already cycles the setting, and only the listener's wrapper still says "toggle".

The doc comment gives this away: "Cycles the member's setting rather than toggling it". That wording reads like a note added later to excuse the name. Anyone who sees togglePlayerPermission in the switch would reasonably expect two states. They might then write a lore line or test around that wrong expectation. The fix is to rename the wrapper to cyclePlayerPermission, matching the manager call it forwards to. The comment should then say plainly that the setting moves through allowed, denied and inherited.

I considered a different name, such as one that hides the number of states, but matching the TeamManager method keeps the pair easy to find with a search. Sharing the method name is not a problem here: the listener's helper is private and takes different parameters (Player, Team, UUID, int, TeamPermission, boolean), and it calls the manager version through getTeamManager(). I also considered replacing the eleven nearly identical switch arms with a slot-to-permission map. That would be a structural change beyond the naming issue, and the comment above the switch says slots 10 to 13 are deliberately ordered differently from the team-wide menu. A map would have to reproduce that order exactly. I'll keep the switch and change only the name, so the slot mapping stays line-for-line identical.

The method body stays as it is. The sound key "sounds.toggle" stays too, since it is a configuration key that users may have set, and renaming it would break their config. The navigation slot 27 still plays the navigation sound and returns to the members menu. Nothing in the slot assignments changes, so the menu layout is preserved.

The helper is private, so the rename should be self-contained within this class. Still, I'll search the project for togglePlayerPermission, in case reflection or a similarly named method in another listener exists. The team-wide permissions menu probably has its own toggle helper; if that one really does toggle, it keeps its name. The manager's cyclePlayerPermission probably needs no change, but I'll confirm that it does cycle through three states, so the new comment is accurate.

This is a pure rename, so tests should check that behaviour is unchanged. Clicking each listed slot should cycle the matching TeamPermission for the target member through the three states and reopen that member's menu. Slot 27 should still open the members menu. Slots 10 through 13 should map to INVITE, ENDER_CHEST, BANK_DEPOSIT and BANK_WITHDRAW in that order.